On 12-hour devices, chat message times use a 0–11 hour clock with no AM/PM. "12:10" shows as "0:10" and "13:05:22" shows as "1:05", so noon and midnight look alike and morning and afternoon can't be told apart. Times should read like a normal 12-hour clock, e.g. "1:05 PM" and "12:10 PM".

Right now, in 12-hour mode, `getTime_con` parses the input with "H:mm" and formats it with "K:mm". K counts hours 0–11 and there is no marker, so 12:xx becomes 0:xx and afternoon times look like morning ones. Switching the output pattern to "h:mm a" gives hours 1–12 plus the AM/PM marker, which is how a 12-hour clock reads. I'm keeping the parse step as it is, so seconds are still dropped. The 24-hour path stays unchanged too, and keeps any leading space and the seconds. The marker text comes from the default locale, so it may not be "PM" everywhere.

`AdpMainConversation` has the same K-based bug. There I'll switch it to "h:mm" without the marker, and that adapter also needs its recycled text colour reset. In the test, I'll move the outgoing time to 12:07:00 so it checks that noon renders as "12:07 PM", not "0:07". I'll also check that 14:05 renders as "2:05 PM" and that the 24-hour case still passes through unchanged.